The main screen's view model is only half wired. The driver state filter ignores the selected state. Incoming app events are swallowed. A refresh does nothing, so the registered company list never loads. Shops removed on the server stay in the local list. A "find driver" search reports errors but drops its results. A successful order state change or cash amount reply never reaches the screen properly. The driver-deny request sends the wrong identifiers. The new order list tab also needs to load orders and switch tabs through this view model. All of this should work end to end.

Right now MainViewModel has several stubs. The combine that filters drivers by `driverSearchType` accepts the state key, then ignores it and just copies the list. The EventBus subscription is `subscribe<AppEvent>().collect { }`, so it reacts to nothing. `refresh(reCount)` launches an empty coroutine. `requestDriverFind` only toasts `ApiError` and never looks at its `shopItem` argument. The shop paging loader resets `refreshCount` when it reaches an empty page, but the driver loader also prunes stale rows at that point and the shop loader never does, so deleted shops linger. I want all of these to actually do their jobs.

Putting every handler inline would make this class much larger than it already is. So I'm moving the behaviour into small collaborators that take the view model: a state filter and keyword filters for drivers and shops, an event collector, a company-list handler, a driver-list handler, a cash-amount updater and an order-state handler. They need to reach state that is private today. I'm exposing the repository as internal, `findOrder` as internal, the online/offline driver id sets, and the procedure result flow (renamed from `_loadingFlow`, with `loadingFlow` still its read-only view). I'm also adding job slots for state, sync and order work that the collaborators can hold. The rename of `onLineDriverIds`/`offLineDriverIds` is cosmetic, but every use in the init collector and in `driverReportCount` has to follow it.

The repository is also moving from properties to getter calls: `getDriverList()`, `getSelCompanyList()`, `getShopList()`, `getOrderList()`, `getOrderCount()`, `getDriverOrderGroupCount()`, `getDriverOrderUnCheckedCount()`. `replaceSelCompanyList` becomes `updateSelCompany` with the company ids, and `updateOrder` splits into a state-plus-driver overload and an extra-flag overload. In `setOrderStateChange` I look up the order's `driverId` with `findOrder` for the first call. If the order isn't in the database, that falls back to 0, which I should double-check against what the repository expects. `AppEvent.EventList` now takes `data =` instead of `driver =`.

A few call signatures change, so the activities and fragments that call them need a look. `requestDenySave` becomes (shopId, driverId, memo) and passes shopId to `sendDenyDriver` where stateCd went before. `requestOrderStateChange` now carries oldStateCd, stateCd, extraDataInt and extraDataVar through to the repository. In it, a Success whose `state` isn't 1 still toasts the server message on the order event flow, and every other result goes to the order-state handler. Cash amount keeps its `ApiError` toast, but the success path no longer toasts raw data; the updater handles it. In `driverLocation` I'm replacing `appCore!!` with safe calls.

The new order list tab needs a way to ask the activity to switch tabs, so I'm adding a tab-selection event flow the activity collects. It also needs a way to load a single order. `refresh` will trigger loading the registered company list for the given page, and there's a separate entry point for saving the chosen companies.

Tests should pin down these behaviours:
- The driver state filter returns only drivers in the selected state, and the full list for the "all" key.
- Keyword search for drivers still matches name, phone and cart number, and shop search still matches name and phone.
- An empty page in the shop loader calls `deleteShopList` with that request's timestamp.
- A state-change Success with `state` other than 1 produces a toast and does not go to the handler.
- `requestDenySave` forwards the driver and shop ids to the repository in the right argument positions.